RefundPresenterFactory is typed against classes whose names (a_2, b_2, c_2, d_2, from the packages y5, x5, s2 and v2) say nothing about what they are. A reader cannot tell from its imports, fields or signatures that it is a dependency-injection factory taking an image loader and an app manager. The factory should be written against the real, readable types: the standard injection provider and factory interfaces, ImageLoader and AppManager. Its behaviour should stay the same. The sibling presenter factories need the same treatment so the injection code reads and fits together consistently.

Today RefundPresenterFactory implements b_2<RefundPresenter> and keeps six fields of type a_2<...>. The model and view use RefundModel2 and RefundView, and the other four are RxErrorHandler, Application, c_2 and d_2. The constructor only stores these six. get() hands all of them to the static provideInstance, and create() is a static wrapper around the constructor. Per its own comments, provideInstance asks each provider once per call. It fetches model and view first and passes them to the RefundPresenter constructor, then sets four fields afterwards. No instance is cached, so every get() builds a new presenter.

The trouble is readability and fit, not logic. It is unclear what a_2, b_2, c_2 and d_2 are from their names. From how they are used, a_2 is something you ask for a value, b_2 is a factory of RefundPresenter, c_2 fills the image-loader slot and d_2 the app-manager slot. Those roles match javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I want to change the imports, field types, constructor, create() and provideInstance() signatures to those names. I also want the class to implement Factory<RefundPresenter>.

I could leave the types alone and explain them in comments, or wrap the odd types in small adapters. Comments would not help the compiler match this factory against code that expects real Provider and Factory types. Adapters would add a layer of indirection with no behaviour of their own. Replacing the types outright keeps the class the same size and shape and makes the signatures say what they mean. The bodies of get, create and provideInstance should stay as they are apart from the types.

The main risk is at the edges. Anything that calls create() or the constructor with a_2 values will stop compiling until it passes Provider instances instead. The component code that wires this factory still needs a look. I also need to check that the four field setters used in provideInstance accept ImageLoader and AppManager, and not the old c_2 and d_2 types. Otherwise the factory will compile against one type and the presenter against another. If anything else in the project still uses s2.c_2 or v2.d_2 for the same thing, it probably has to move over too, or the two names will have to coexist. I also have to keep the order of provider calls unchanged: model and view first, then the four field values in statement order. Some providers may be scoped or have side effects when asked.

The same rewrite applies to the sibling factories. HomePresenterFactory, SettingBillSwitchPresenterFactory and StaffManagePresenterFactory share the same six-provider shape and the same four unclear types. They should change together so the injection code ends up consistent rather than half-converted. Others probably follow the same pattern and should be swept in the same pass.

A test should build the factory from six stub providers that count their calls. It should check that constructing the factory asks none of them, and that each get() asks each one exactly once. Two get() calls should return two distinct presenters. The image loader and app manager from the stubs should end up on the presenter. A compile-level check should confirm the factory can be used wherever a Factory<RefundPresenter> is expected.